The message-notification fragments no longer build. They register card, avatar and delete taps on NotifyMessageCell through setter methods, but the cell now takes these callbacks as assignable properties. The "likes" notification list should wire those taps through the new form so they keep working.

Each NotifyMessageCell in the likes list gets three handlers from setOnClickCardView, setOnClickIcon and setOnClickDelete. A card tap adds DynamicStateDetailFragment for it.daily.userId and it.daily.id to actmain_fragments. An avatar tap opens PersonalPageFragment for it.operationId. A delete tap first shows a DialogConfirm, and only OnConfirm sends sendDeleteGoodNotify(it.id). The cell now probably exposes onClickCardView, onClickIcon and onClickDelete as Kotlin function-typed vars. Kotlin callers cannot reach a Kotlin property through its setX name, so those trailing-lambda calls no longer resolve.

I could add setter wrappers back on the cell, but that duplicates the API. Assigning the properties directly is simpler, and CommentMessageFragment (including onClickReply) and FansMessageFragment get the same edit. I still need to check the property types. If they take one parameter, `it` inside each handler is that parameter and no longer the forEach item, which is probably the same object, but it is worth confirming. Tests should check that card, avatar and delete taps route as before, and that cancelling the delete dialog sends no request.